Two comments in GraphePanel justify their claims by referring to "the shown calls". That wording only makes sense relative to some partial view of the code, which a reader of the file doesn't have. The comments should state their assumptions about callers plainly, so a maintainer knows what to verify.

In getCouleurEtiquette, any index at or beyond the size of listCouleurEtiquette falls back to a default colour. The comment explains that this default is light grey because the checkbox is selected at that point "in the shown calls". Further down, in the branch that sets a black border through GraphConstants.setBorderColor, the comment says every "shown call" passes raised as false. Neither phrase means anything to someone reading the whole file. I'm rewording both so they state the assumption directly: getCouleurEtiquette is only called while the checkbox is selected, and every call within this class passes raised as false.

Behaviour does not change. Only comment text differs, so there is nothing new for a test to pin down. I should still check the callers of getCouleurEtiquette, and of the method that takes raised, to confirm the reworded claims actually hold. Any subclass or outside caller is probably not covered by the "in this class" wording.